StyleModel still reads the app context from the old app.context.AppContextHolder through its appContext field. That holder is being moved into the app's own package, so StyleModel needs to use the relocated holder. Its local body, face and model image paths should keep resolving the same way.

Right now StyleModel imports app.context.AppContextHolder. getLocalBodyImagePath, getLocalFaceImagePath and getLocalImagePath each pass AppContextHolder.appContext and getIdx() to FileHelper.ImageDirectory.getModelPath. Then they append model_body.jpg, model_face.jpg or model.jpg with no separator. The holder now lives at com.dorvenor.betrip.common.state.AppContextHolder and exposes the context as context. So StyleModel has to change in step with StyleHair and RetrofitClient, or it stops compiling.

I'm only switching the import and the field name. The path logic stays as it is. getModelPath returns the files directory plus "/model/" plus idx plus "/", so the trailing slash the appended names rely on still holds. I could add a wrapper, but it would just be a second way to reach the same context. Any other users of the old holder across the project probably still need a look. A test should pin down that, for a given idx, each getter returns the model directory followed by its file name. It should also check that the holder's context is set before these getters are called.